The game-controller and UI tests are flaky on slow or loaded machines. Tests that wait for the computer's reply or a hint give up after a few seconds. The runner's render-thread waits and app shutdown joins allow only ten seconds. Some dialog tests sleep a fixed time for the entrance animation instead of waiting for it to finish. I want these tests to pass reliably on slow hardware while still failing when something is actually broken. I also want the engine to always find a mate in one, even when it is short on time.

The test polls the animated and hints queues with a 3-second timeout. The runner's waitFor, its render-thread await and the app loop join all give up after 10 seconds. On a slow CI machine the search may use its whole time budget before replying, so a poll returns null and the assertion fails. None of these waits slows down a passing test, because they return as soon as the event arrives. So I am raising every one of them to a minute: the poll calls here, and in the runner and the menu test the join and await calls. The waitFor doc comment has to say the new timeout too.

Making the timeouts longer does not fix the real races. The fixed idle(400) and idle(600) before tapping a dialog button depend on timing. I will replace them with waiting until the dialog root has no actions left. After the video button, the undo tap also has to wait until the board view has stopped animating.

The engine has a correctness risk of its own. stop() aborts whenever the deadline passes. On a slow machine that could happen before depth 2, and depth 2 is what sees a mate in one. I will make the deadline count only once info.depth is at least 2, and let cancellation still stop the search at any time. The root window is currently widened by noise. I will widen it to 2 * noise + 1 and document that a move more than twice the noise below the best is cut off. computerTakesAHangingQueen and hintIsAPlayableMove, with its back-rank mate, should pin both behaviours down.